The reader screen no longer builds against the project's current helpers. Several things it calls have been renamed or moved. The tap-zone actions now come from a different action type, and the reader still dispatches on raw ordinal numbers, so a reordered enum would quietly trigger the wrong action. The reader's rounded control bar has to use the app's own shape type. The reader should compile again and behave exactly as before: same page turns, chapter and book jumps, UI toggling, menu overlay, storage path display, title fallback and control sizes.

Right now the reader fragment calls APIs that have moved elsewhere in the project. Zone actions are typed as app.actions.ActionType, and handleAction switches on action.ordinal() with cases 1 through 10. It calls DocumentFileUtils.setUpOverScroll, progressListener.onModeChanged, Utils.toPixels, Utils.readStream, Utils.getParentName and ReaderUtils.getStorageEntries. Webtoon mode calls preferences.setImageFitMode(1). The control bar's corners are built with Material's ShapeAppearanceModel.Builder. Each of these except getParentName now has a replacement: dpToPx, getStringFromStream, getStorageVolumes, onStateChanged and PageSnapHelper.setUpOverScroll. I move the calls over one for one, with the same arguments, so behaviour should not change.

The action dispatch matters most. Switching on ordinals only works while the enum order matches the old numbering, and touch.ActionType is a different type. So I switch on the constants themselves. Case 1 becomes PAGE_NEXT, and the rest follow in order: PAGE_PREVIOUS, CHAPTER_NEXT, CHAPTER_PREVIOUS, BOOK_NEXT, BOOK_PREVIOUS, UI_TOGGLE, UI_SHOW and UI_HIDE. Each case keeps its old body. UI_SHOW still runs hideControls() and UI_HIDE still runs showUi(). Those names read backwards, so I leave a comment noting that hideControls() brings the bars in. Old case 10 opened the ReaderMenuDialog, but touch.ActionType has no constant for it. Rather than inventing one in a shared enum, I move that body into a public showReaderMenu(). Whatever used to send action 10 has to call this method instead. I still need to look at where that happens, because otherwise the menu overlay becomes unreachable.

For the control bar I use the shape.ReadPost type, whose corner, size and edge fields are public and assigned directly. Its build() returns the same object. I still need to check that the bar's setShapeAppearanceModel accepts a ReadPost. It probably does, because the Shapeable layouts now store one, but that is not confirmed. The fit mode becomes imagefit.ImageFitMode.FIT_AUTO instead of the literal 1. I need to confirm FIT_AUTO is the mode that 1 used to mean.

Two adapters are needed. ComicInfoTask.progressListener now expects app.render.ProgressListener, and TaggedHandler kind 26 has onProgress and onComplete but does not declare that interface. I wrap it in an anonymous ProgressListener that forwards both calls. Making TaggedHandler implement the interface would be neater. But TaggedHandler serves many kinds, and giving all of them a contract that only kind 26 fulfils seems wrong.

The parent-name helper no longer exists, so I add a private parentFolderName built on Utils.getParentPath. It returns "" when the parent is null or "/", and otherwise the text after the last slash, so "/a/b/c.cbz" gives "b". If the parent contains no slash, lastIndexOf returns -1 and the whole parent string comes back, which seems acceptable. The title is used only as a fallback, when there is no file parent.

Tests should pin down the action mapping. Each touch.ActionType constant should reach its old handler: PAGE_NEXT in direction 4 scrolls by direction 4, UI_SHOW calls hideControls, and so on. Actions that are not handled should fall through to default and do nothing. showReaderMenu should open the dialog under the "readerMenuOverlayDialog" tag. parentFolderName needs cases for "/a/b/c.cbz", a root-level file and a path whose parent is null. The control bar should come out with the same corner sizes as before. The mapping task should still report progress and completion through the forwarding listener.